When a standby-system probe request arrives and this backend has no anynode session, the handler still assumes a session exists. That breaks the request in a confusing way. The request should instead fail cleanly with an internal server error saying there is no connection to anynode.

In the standby probe branch of the request handler, I fetch the session from intBackend.anynodeSessionEstablisher().getSession() as a PbOptional<XzwoSystemSession>. The comment there admits that the code further down assumes a session exists. It probably calls get() on that optional when reaching the standby system's IPC access data. If no session is established, for example while anynode is disconnected, that assumption fails, and the caller gets an unclear failure rather than a meaningful error.

I'll check presence at the top of the try block. When the session is missing, I set an IpcxInternalServerException with "No connection to anynode." on fixRequest, set the result to PbVoid, and return. This matches how the earlier branches in this method end early. I check before reading standbySystemBackendEntry, so no display-name work happens without a session. I'll also update the comment. A test should simulate an absent session and assert that the response carries that error and that the probe is not attempted.